The used-stories screen no longer builds. Its fragment still imports an adapter, an item decoration and a view model from packages that no longer hold them. It also calls layout-manager and overscroll helpers through short, unclear names that do not match the library APIs the rest of the app now uses. Sibling screens (templates, my projects) and the grid scroll listener are being brought onto the same current classes and standard APIs. This screen needs to compile against them too, and keep working as it does now: the story list, overscroll, the empty state, and clearing the selection on scroll.

The fragment has three problems. First, it imports UsedStoriesAdapter, ItemDecoration and MyProjectsFragmentViewModel from com.renlenex.coloring packages. Second, it reads the first visible position through layoutManager.R() and layoutManager.Q(). Third, it sets up overscroll with h.f.a.e.i0.i.a(recyclerView, 0). What those short names mean is unclear. From the comments and how the values are used, R() and Q() both stand for the layout manager's first visible item position, and the h.f.a… call attaches vertical overscroll to the list. The view model is also read through getStories()?.observe(...).

The classes now live elsewhere: app.template.UsedStoryAdapter, app.coloring.analytics.GridSpaceItemDecoration and app.coloring.viewmodel.MyProjectsViewModel. I'll import them under the old names with Kotlin import aliases. That way the body of the fragment stays untouched apart from the broken calls, the same approach TemplatesFragment and MyProjectsFragment2 take. Renaming every use site would be noisier and would gain nothing. Both layout-manager calls become findFirstVisibleItemPosition(). The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, using the named constant instead of a bare 0.

GridScrollListener is changing in parallel. It now extends RecyclerView.OnScrollListener, takes a kotlin.jvm.internal.Ref.IntRef, and compares against state.element. The fragment already builds a Ref.IntRef and fills in element, so its seed value only needs to come from findFirstVisibleItemPosition(). On the view-model side, stories is now read as a property and observed directly, without the safe call. I pass an explicit type argument to ListUpdateObserver<Any> so the generic resolves. The comment saying nothing is observed when getStories() returns null no longer matches and needs rewording. I also add @JvmStatic to showEmptyState and showStories in the companion. That is probably because Java-side helpers such as ListUpdateObserver or StoryTemplateCallbacks call them as static methods. That needs a check, but it does no harm either way.

Some edge cases must keep their current behaviour. getFirstVisibleItemPosition still falls back to 0 when there is no view or the list has no layout manager. findFirstVisibleItemPosition can presumably report "no position" on an empty list, and that value passes straight through the elvis just as the old call's did. Observation stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. The empty-state and show-stories helpers are unchanged apart from the annotation.

Beyond compiling, a test should cover three things. getFirstVisibleItemPosition returns 0 before the view exists. The scroll listener's stored position starts at the layout manager's first visible item, so a scroll that ends on the same position does not clear the selection, while one that ends elsewhere sets selectedPosition to -1 and refreshes the old item. Emitting an empty list from stories shows the empty state, and emitting a non-empty list shows the list again.